The refresh-parameter handling in the console pages opens with a dead assignment: `refreshDelay` is set to "0" and then overwritten at once by the request parameter. The comment even notes that the "0" is always overwritten. Please tidy this so the code is honest and easier to read, with no change in behaviour.

Right now the page declares `refreshDelay` as "0" and on the next line replaces it with `request.getParameter("refresh")`, so the "0" never reaches anything. The explanatory comment has to say so outright, which is a sign the code is misleading. Everything afterwards depends only on the parameter value: a null or empty value falls back to the stored setting, a numeric one is parsed with Long.parseLong, and a non-numeric one ends up as "?refresh=60". Collapsing this into one declaration initialised from the parameter keeps all of those paths exactly as they are.

The other console page carries the same two-line pattern, so I'm fixing both together. I'll also cut the comment sentence about the overwritten "0", since it won't apply anymore. I won't change the parsing or the fallback logic here. A quick check should confirm that "30", "-5", a non-numeric value, and a missing or empty parameter each behave the same as before.